This photo viewer screen makes its network calls through an unclear wrapper layer (h.b, h.d_2, h.r with methods like a() and c()) instead of the Retrofit types the project's API interfaces return. Other screens and the API helper are moving to the plain Retrofit Call, Callback and Response types, so this screen would no longer compile against them. It should make the same calls using those standard types. Behaviour must stay the same: avatar submission, liking, unliking and the check for already-liked images all keep working.

Today this screen talks to the server in four places. The avatar update passes an anonymous h.d_2<JsonTaskComplete> to ApiHelper.submitTask and treats response.c() as success. Liking and unliking fire admirePost and undoAdmirePost with .a(null). checkAdmiredImages enqueues with .a(...) and reads the body through response.a(). Every callback overrides two methods both named a, told apart only by whether the second argument is an h.r or a Throwable. That is hard to read, and the API layer it relies on is being switched over.

The cause is simply that the call sites depend on that wrapper rather than on Retrofit. ApiHelper's other methods, such as completeTask and updatePhotos, are changing to take retrofit2.Callback and call enqueue, and other screens follow the same pattern. submitTask probably changes with them, though I still need to check its signature. Once that happens, an h.d_2 no longer fits. So I import retrofit2.Call, Callback and Response and map each use across: a(callback) becomes enqueue(callback), the two overloaded a methods become onResponse and onFailure, c() becomes isSuccessful(), and a() on a response becomes body().

I could keep a thin adapter so this file stays untouched. But the rest of the code base is dropping the wrapper entirely, and an adapter would keep those meaningless names alive in one corner. A direct one-to-one mapping keeps the logic identical and easy to review. I am deliberately not touching the surrounding behaviour. The avatar path still sets imageModels.get(0) to domain + pic, resets the adapter on viewPager and notifies only when the response is successful. checkAdmiredImages still requires a non-null body, getCode() == 1 and non-null getData() before matching entries in order against the local images that have an image id. The failure callbacks stay empty.

A few edge cases need care. The avatar path checks only isSuccessful() and never looks at the body's code, exactly as before, so I keep that. admirePost and undoAdmirePost keep passing null as the callback. I still need to check whether enqueue accepts a null callback, since the old a(null) may have been tolerated where the Retrofit call is not. The checkAdmiredImages logic calls body() several times, and I keep the single null check in front of the first use.

A test should pin down a few things. When submitTask gets a successful response, the first image URL becomes domain plus pic and the pager is refreshed. When the response is unsuccessful or fails, nothing changes. For checkAdmiredImages, a code other than 1, a null body or null data leaves the images untouched, and a valid list is applied in order. Liking and unliking should update the count text and icon locally without crashing, which covers the null-callback question.